The "My order" screen always shows the empty "no items" layout, even for a user who has placed orders, because it never asks the server for that user's orders. It should load and list the signed-in user's orders when it opens, so people can see what they ordered.

Right now onCreate sets up the toolbar, the empty layout, the start-shopping button and the RecyclerView with its layout manager, logs the size of cartItems, makes noitemLayout visible, and stops. GetCart already exists and takes a loader flag, a type, a URL and RequestParams, but onCreate never calls it, so the list stays empty. The fix is to call GetCart at the end of onCreate with the loader on, type 0, the get_orders endpoint of the order API, and getParams_2(). getParams_2 probably reads the user's id from SharedPref, and SharedPref may not be set up when this screen is reached directly, so I initialise it with the application context right after setContentView.

Since noitemLayout is made visible before the request goes out, I still need to check that GetCart's response handling hides it and fills the adapter when orders come back, and leaves it showing when there are none or the call fails. A test should sign in as a user with orders, open this screen, and assert those orders are listed. It should also check that a user without orders still sees the empty layout.